Several screens import the shared view-hiding extension under a different local name: mostly `gone`, and in one fragment `hideView`. Someone searching for calls to `melbenex.recoveryapp.hide` misses these call sites, and readers have to check the import to learn what `gone()` does. Every file, this restored-video detail screen included, should call the extension by its real name so usage is consistent and easy to find. Behaviour must stay exactly the same.

In this fragment, `melbenex.recoveryapp.hide` is imported under the alias `gone`. Calls to `gone()` on `exoPlayPause`, `llControllerTime`, `layoutBannerNativeBottom`, `toolbar.tvEnd` and `layoutBannerNative` all go to that same extension. Nothing is broken at runtime. The problem is readability and searchability. The alias looks like a separate "gone" helper next to `show`, and a search for `hide(` skips these sites. Other files alias it the same way, and `UninstallReasonFragment` uses `hideView`. So this is a cross-file cleanup, not a one-off.

The simplest fix is to drop the alias and call the extension by its real name. I could instead add a real `gone` extension and standardise on that, but that would add a second name for the same thing, which is the confusion I'm trying to remove. The rename has to touch every call in each file, or the file won't compile. Each file needs its own pass because the alias is local to the file: the album detail base fragment, `ToolbarLayout`, the uninstall-reason fragment, the premium activity and `AlbumAdapter` all change too. I'll also check that none of these files already defines or imports a different `hide` that would now clash. A test only needs to confirm the project builds and that the hidden views still end up hidden. The visibility value itself doesn't change, because the same function is called.